The log tag string "CJAdSdk.AdLoad.Feed" is typed by hand over and over in LocalFeedAdRenderer and in the other ad loaders. Each copy can drift or get mistyped, which breaks log filtering by tag. The feed renderer's logs should use one shared tag, the same way the other loaders do.

LocalFeedAdRenderer logs three times with the literal "CJAdSdk.AdLoad.Feed". Two calls are AdLog.d, one when image downloading starts and one when awaitAll returns both bitmaps. The third is AdLog.e in the catch around that work. The other loaders repeat the same literal. That is the real problem: the string lives in many places, and a typo in any one copy quietly splits the logs under a different tag. Across the project the loaders are moving to shared AdLog constants such as AdLog.AdFeedLoadTag, AdFullLoadTag and AdInsertLoadTag. Some classes instead refer to a TAG name.

In this renderer I'll replace the literal with a TAG reference, as TestLocalFeedAdLoader does. I still need to check where TAG resolves here. It should probably be a companion or file-level constant that points at AdLog.AdFeedLoadTag, so the value stays exactly "CJAdSdk.AdLoad.Feed" and existing log filters keep working. The messages and the control flow around awaitAll stay the same. This is a logging-only change. A test, if any, would only check that the feed tag constant still equals the old string.